Every activity's onCreate casts the result of findViewById to Button before attaching click listeners. The casts are noise, and newer tooling flags them as redundant. The button lookups across the activities should be cleaned up so they read plainly, with navigation behaving exactly as it does now.

In Gloom's onCreate, after setContentView(R.layout.gloom1), I look up four buttons: backToPoisonBtn, backToGrassBtn, gotoVileplumeBtn and backToOddishBtn. Each is cast with (Button) before its listener is set. Probably the project builds against an API level or AppCompat version where findViewById is generic, returning T extends View. If so, the target type Button is inferred and the cast does nothing. The other activities (Bulbasaur, Bellsprout, Oddish, Vileplume, Victreebel, Venusaur, Weepinbell, Tangela, Grimer, Arbok, Muk) follow the same pattern, so I'll clean them all up in one sweep.

I'm only dropping the casts. I'm not moving to view binding or data binding, since those would reshape every activity and the layouts. Behaviour should not change. An id missing from a layout still gives null, and the listener call still throws. If an id pointed to a non-Button view, the cast would still happen implicitly at assignment. I should confirm the compile SDK really has the generic signature. No new test is needed beyond making sure each activity still launches and its buttons still navigate.